Playback in the music service breaks in several ways. After Close, pressing Play or Next does not make music play again. Pressing Play, Next or Previous with an empty queue misbehaves. When a song fails to load after another one was playing, the app still reports that it is playing. Old players are also left allocated each time the track changes. Each of these cases should behave correctly, and no player resources should be leaked.

Right now stopMedia calls stop() on mMediaPlayer but keeps the object. A MediaPlayer in the stopped state can't be started without a prepare, so a later Play probably calls start on a dead player, and Next may reset it the same way. I'll release the player and set it to null right after stop. That way startMedia loads the song again, and I don't have to track a "stopped" state or re-prepare. resetMedia calls reset() but never release(), so every track change leaves a native player behind. I'll add release there too. In loadMedia, arrPlay.get(pos) fails on an empty list, so I'll return early when the size is 0. When create returns null, isPlay can still be true from the previous song, so I'll clear it before showing the toast.

The tests should check several things. After Close, the player should be in END. Every player except the last one created should be in END. Play and Next after Close should work even when invalid state calls emulate a real device. With no songs, no player should be created. After a load failure, isPlay should be false.